The folder-picker activity used for hiding a single image is full of magic numbers and leftover clutter, and it is hard to read. Window flags are passed as 128, the progress dialog style as 1, and comments have to explain what those numbers mean. The adapter setup goes through a redundant temporary, a counter is wrapped in String.valueOf for no reason, progress is boxed into an explicit Integer array, and parameters have meaningless names such as doIn and arg0. I want this cleaned up to use named platform constants and plain idioms, with behaviour exactly unchanged, matching the tidy-up being done across the other activities.

In SelectFolderImgActivity, the background task's onPreExecute calls setProgressStyle(1) and getWindow().addFlags(128). onCancelled calls clearFlags(128). Comments next to these calls explain that 1 means ProgressDialog.STYLE_HORIZONTAL and 128 means WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. When a comment has to decode a number, the code should use the constant. So I'll switch to the named constants and add the android.view.WindowManager import. The comments shrink to the intent: the flag is added in onPreExecute and cleared here, and the bar is horizontal from 0 up to setMax. The values are compile-time constants equal to what is passed today, so the runtime behaviour is identical.

The rest is small idiom work of the same kind. When albums exist, the adapter is built into a local selectFolderImgAdapter, copied into the adapter field, and then that local is handed to setAdapter. I'll assign the field directly and pass the field in. The recycler still gets the same instance. In the loop that looks for an unused file name, concatenating counter directly gives the same text as String.valueOf(counter). publishProgress(new Integer[]{Integer.valueOf(this.movedCount)}) turns into publishProgress(this.movedCount). Varargs and autoboxing build the same one-element array, so onProgressUpdate still receives the moved count in progress[0].

Renaming doInBackground's parameter from doIn to params, and onCancel's from arg0 to dialogInterface, is cosmetic. Neither body reads the parameter. doInBackground ignores it and onCancel only calls task.cancel(true). The sibling activities are getting the same renames: SelectFolderActivity, AlbumPhotoActivity and GalleryActivity move to params, result and baseName, and Toast durations become LENGTH_SHORT and LENGTH_LONG. Using the same vocabulary everywhere keeps these near-duplicate classes easy to compare.

I'm deliberately leaving some things alone. The result code 555, setCancelable(false) with its cancel listener that only fires when cancel() is called in code, and the name-collision loop all stay as they are. They are either behavioural or would need their own constant in a shared place, and a pure-readability pass shouldn't drag those in. I'm also not touching how the task is driven. In SelectFolderActivity, the caller invokes doInBackground directly from an executor and that now compiles as doInBackground() with no array. This class's caller probably does something similar and still needs a look, but varargs accept both forms, so the rename doesn't affect any call site.

The edge cases I care about are just equivalence. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 0x80, which is 128, and ProgressDialog.STYLE_HORIZONTAL is 1. Both are inlined at compile time. The counter string has no formatting difference. One thing I have to get right is the import: the new WindowManager import must not clash with any existing import or nested name, and it doesn't.

No new test logic is needed, but a check should pin down that behaviour hasn't moved. While a hide runs, the window keeps the screen on, and the flag is gone again after the task is cancelled. The dialog shows a horizontal bar with max 1 and the "Hiding(0/1)" message. A name collision still produces a file like name_1.ext in the hidden folder. The album list still renders through the adapter field.